The friends-of-friend screen crashes when the list is shown before the user's account has been initialized, because the account is read before it is ever set. If the account is not loaded yet, the screen should simply not update instead of crashing.

The presenter keeps `account` as a `lateinit var`. The page-loading coroutine inside `launchWithProgress` reads it when it calls `view?.showFriends(it, friends?.items ?: listOf(), account)` after the profile has loaded. If that code runs before anything assigns `account`, Kotlin throws an uninitialized-property exception and the screen crashes. Where and when `account` is assigned still needs a look. Probably the account fetch fails or finishes after the friends load.

I'll make `account` a nullable `Account?` starting at `null`. At the `showFriends` call I return from the `launchWithProgress` lambda when the account is missing, the same way the `friend?.let` guard already skips the update when the profile is missing. The `finally` block still removes the page from `loadingPages`, so the page can be fetched again later. Every other place that reads `account` must now handle null, so those uses need checking. A test should show that a load with no account neither crashes nor calls `showFriends`, and that the page leaves `loadingPages` either way.